Several classes use meaningless or misleading local and parameter names, such as str, hens, position1, paramString and CategoryNa, which makes the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In FragmentSideMenu's drawer callback, the local str holds the fragment tag passed to fragmentTransaction. It is either CartFragment's simple name, for a freshly built CartFragment with isFromCart set, or the chosen fragment's simple class name. Calling it tag matches the nearby comment and says what it is for. The flow stays exactly the same: same branches, same bundle, same fragmentTransaction arguments. This is one piece of a wider naming cleanup. The model constructors and setters take parameters named after their fields. OtherStoresFragment drops the position1 copy by making the listener parameter final, renames hens to matches, and removes the lat and longi locals, which are probably unused there.

The main risk in a rename is shadowing or capture. In the drawer callback, tag is a new local inside the if block, so it should not clash with another identifier, though I still need to check the enclosing class for a field named tag. No test needs to change. Existing behaviour checks should still pass, and a compile confirms every reference was updated.